The continuous auto-scroll in the orchestration editor's frame content view does not keep moving. The looping animator replays the same value range on every repeat because nothing happens when it repeats, so the content never travels further than one step. Each repeat of the loop should advance the scroll range by one step, so the view keeps scrolling for as long as the loop runs. This matters because users expect auto-scroll to carry them across the whole timeline, not only a short stretch.

Inside FrameContentView, ScrollerAnimationHelper keeps a private loopAnimator along with startValue, endValue (starting at 0 and 100) and a fixed stepValue of 100. The listener attached before loopAnimator.start() is an anonymous Animator.AnimatorListener. Its start, end and cancel callbacks reset currentDx, and its onAnimationRepeat is empty. So every repeat animates over the same startValue..endValue range and the scroll position never progresses. That empty repeat callback is the cause.

I want the repeat handling in a named, open listener class that builds on AnimatorListenerAdapter, so it only overrides what it needs. It takes the helper and the view as constructor arguments. On each repeat it moves both startValue and endValue forward by stepValue, then pauses loopAnimator, gives it the new int values and starts it again, logging under the view's TAG. The anonymous listener then extends this class and keeps its own start, end and cancel overrides, which keeps the currentDx reset logic where it is now. A standalone class also lets the repeat behaviour be tested, or reused for other loops, apart from the setup code. The class sits outside ScrollerAnimationHelper, so it cannot reach into the helper's private state. loopAnimator therefore has to become internal, like startValue and endValue already are.

One edge case I still need to check is that restarting inside the repeat callback probably fires onAnimationStart again, which resets currentDx. The update listener's dx arithmetic has to stay correct across that reset. A test should drive one or more repeats and check that startValue and endValue each move forward by exactly stepValue per repeat, and that the animator then runs over the shifted range.